The geometry algorithm classes do not agree on names for the same lifecycle steps and fields. Area calls its recompute hook refreshState while other algorithms call theirs update. Inputs are held in parents in one class and input in another. Outputs are tagged through owner in one class and algorithm in another. Complex and Vec copies use a generic set. Code that drives algorithms cannot treat them uniformly, and reading one class does not help with the next. Every algorithm, including Area, should expose one consistent naming scheme, with no change to what any computation produces.

Area computes an area in one of two modes. In polygon mode it walks the vertex list starting from the last vertex, so the closing edge is included. It sums determinant terms and rescales by -2. In conic mode it derives the value from the arc's trace and determinant terms. setElements picks the mode from the type of parents[0]. createElements builds one StringifiedNode output and points its owner back at the algorithm. setFromDefinition chooses a circle or a curve input. None of that logic is the problem. The problem is that the same concepts have different names across classes. Area uses refreshState, parents and owner, while the intersection classes use update, input, output and algorithm. AngularBisector uses refreshState and model.

I am going with a project-wide rename to one vocabulary rather than adding adapter methods or aliases in a shared base class. Aliases would leave two names for each hook, and subclasses could override the wrong one and silently never run. The recompute hook becomes prepareRender. The input setter becomes setOutput. The output factory becomes getDependents. The input array becomes inputs, the output array becomes outputs, and the back-reference becomes algorithm. Value copies on Complex and Vec become assign, and the geometry reference becomes geometry. I find it unclear that the method receiving the input elements is called setOutput. Since it has to match what the base class and the other algorithms use, I keep it consistent with them rather than diverging in this one file.

This is mechanical, so the risk is a missed call site rather than wrong math. Connector callers in the intersection classes chain setElements, createElements and update, and they all need the new names. Any override that keeps an old name would compile as a fresh method and never be called. So I want the base class to declare the new names, and each override should be checked against it. The annotated classes help here, but Area has no override annotations, so I have to check it by hand. The comments in Area and elsewhere that still say parents or input should be updated so they don't mislead.

For tests I want results to stay identical to before. A triangle in polygon mode must give the same area as before. A conic input must give the same value, including the flip that keeps the real part non-negative. Switching the input from a polygon to a conic must flip polygonMode. getDependents must return one output whose algorithm field is the Area instance. The Connector paths in the intersection classes should still produce connectors after the renamed calls.